Tapping play on a favorite or a phrase whose offline voice is missing breaks the voice-download flow. The shared callback casts its targets to the wrong adapter and runnable types, so these paths can throw ClassCastException. Where they get further, they use the wrong engine checks and the wrong item state. Toasts and row refreshes after a download also go to the wrong adapter. Both lists should check whether the engine accepts the language and start the model download. They should open or scroll the offline-download panel, mark the playing item as loading, and reset playback on failure.

This callback chooses its behaviour by `kind` and casts an untyped `target` to whatever the creating branch stored. Kind 0 treats `target` as a `TranslationActionRunnable` and its owner's target as a `TranslationListAdapter`. It then reads `speakListener` and `languageCode`, gates on `isLanguageAvailable` and flips `speakToggle`/`pendingSpeak`. The `ActionRunnable` branch and `onModelMissing`/`onModelReady` treat the adapter as a `PhraseListAdapter` with `speechController`, `languageCode`, `getCurrentItem`, an item `pending` flag and `onSpeakFailed`. Those are not the objects that get stored. The phrase list stores a `PhrasePlayRunnable` whose `callback.target` is a `PhraseListAdapter`. The favorites list stores a `FavoriteAdapter`. So the casts are wrong, and even a correct cast would reach the wrong members.

The flow is really a voice-model download, not a speak request. For kind 0, I gate on `anyEngineAccepts(languageCode)`, where the code comes from `adapter.pendingText` and the hub from `phraseRecorder`. Then I call `downloadModel` with the API key and the activity's `downloadListener`. The toggle involved is `downloadToggle`, and the flag set before `setChecked(true)` is `isHelpShown`. `MultiActionRunnable` case 5 follows the same pattern: set `isHelpShown`, check the toggle if it is unchecked, otherwise scroll down. If the toggle is already checked and `isHelpShown` is set, I post a `MultiActionRunnable(hub, 1)` on the UI handler. It should only scroll to the packages. I still need to confirm that case 1 of that runnable does this for a hub target. The voice-input fallback keeps its rule that only a support code of 1 opens the installer. That code now comes from `checkAvailability`.

For the favorites branch, every cast becomes `FavoriteAdapter`. The engine is `player`, the language is `playingLang`, and the current item comes from `getPlayingItem`. The branch sets `item.loaded = true` before `downloadModel`, because `DownloadToastRunnable` finds the same item through `getPlayingItem` and clears `loaded` on both success and network error. With the old `pending` flag, set and cleared never matched. Failures go through `resetPlayback`. I also replace the repeated re-casts of `listener.target` with the local `adapter`. The chain is unchanged, so this is only clarity. `onModelMissing` and `onModelReady` cast to `FavoriteAdapter` so the toast runnable they post goes through the right `handler`.

The class stops implementing `q5.e_2` and implements Play services' `OnFailureListener`. Probably this object is registered directly on a gms `Task`. I have to check that the failure method it already has matches `onFailure(Exception)` and that no caller still passes it where `q5.e_2` is expected.

Edge cases stay as they are. With no host activity the favorites branch does nothing, not even the failure callback. A null context or a null playing item counts as failure. If the engine does not accept the language, the installer intent is launched only when `resolveActivity` finds a handler, yet the attempt is still reported as failed. Kind 0 with a result other than 1 still does nothing. If the hub is null, nothing happens. I considered splitting this into separate typed classes per kind, but other call sites construct this callback with these kinds. Keeping the dispatch and fixing the types touches far less.

A test should build kind 0 with a `PhrasePlayRunnable` over a `PhraseListAdapter` and check there is no ClassCastException. With the toggle unchecked, it should check that `isHelpShown` is set and the toggle becomes checked. With the toggle checked, it should check that a runnable is posted only when `isHelpShown` is already true. For favorites, a test should check that the playing item's `loaded` goes true before `downloadModel`. It should also check that `resetPlayback` runs for a null item or an unavailable engine, and that `onModelReady` posts the success toast through the favorites adapter's handler.